Composable restart lambdas in several places, such as StepInvoker's call to PrefDialogKt.EngineInfoPanel, build their changed-flags argument with a local helper named interleaveBits. Callers should get these flags from the Compose runtime's own update rule, so recomposition bookkeeping stays consistent with the runtime.

Right now StepInvoker.invoke casts its first argument to Composer and checks that the second is an Integer. It then calls EngineInfoPanel with Check.interleaveBits(1) as the flags. Sibling invokers do the same thing through CommonUtils.interleaveBits, sometimes on a field ORed with 1 and sometimes on a constant such as 7, 439 or 805502977. These helpers have unclear names and are split across two classes. That makes it hard to tell whether they match the runtime's transformation of changed flags for a restarted group. I'll route every such call through RecomposeScopeImplKt.updateChangedFlags and import it in each file. That way the runtime owns the rule and I don't have to audit or keep two local copies.

The argument values stay the same, including the forced low bit, so only the transform changes. Other invokers not yet converted probably need the same edit, and afterwards any leftover callers of interleaveBits still need a look. A test should check that each lambda passes exactly updateChangedFlags of its original input.